Several comments in the fragment and dialog code refer to lifecycle callbacks by unclear names ("t7", "W6") instead of the real callbacks (onStart, onCreate). The comments should name the actual lifecycle methods so readers can follow when loads and injection happen.

In GeneralCustomerFragment, the comments on userId, in onStart and in onUserSelected say "t7" and "W6". The code right beside them shows what they mean: onStart calls presenter.load(userId), and the null check on presenter covers a selection that arrives before injection. "W6" therefore has to be onCreate, where injection happens. No behaviour is wrong here. The comments just cannot be read or searched. The edit is to the comment text only and leaves the logic unchanged, including the boxed Integer userId that is passed through even when it is null.

The same names appear elsewhere, so I fix them together. They are in GeneralPlantationFragment (the userId note and the unchecked presenter in onUserSelected), in ConflictEmbargoOrLikeWithOrderDialog's onStop comment about restoring list state, and in FlowersListSortDialog's onStart comment. There are probably more in other files, so a project-wide search for these tokens is worth doing. Since no code paths change, no new test is needed.